The API service interface declares its calls and client setup with short, unclear type names (`l`, `ae`, `okhttp3.y.c_2`, `com.google.gson.f` and similar) rather than the RxJava, OkHttp and Gson types the rest of the app uses. The data layer still expects a different API type and calls methods the interface doesn't have, so it can't be wired to it. The template-creation response type is even called `SerializedName`, which clashes with Gson's annotation. I want the interface expressed in the libraries' real public types so the data layer uses it directly. I also want to be able to point the app at another server through the `torvenor.api.url` system property.

Every endpoint in ApiService returns `l<...>`, and the raw-body downloads return `l<ae>`. Multipart parts are `okhttp3.y.c_2`. The factory builds its logging interceptor, HTTP client and Gson instance through calls like `a(...)`, `b(...)` and `E()`. What these resolve to is unclear, and nothing else in the app speaks in these terms. DataManager already works in `Observable` and `ResponseBody`. It imports a `TorvenorApi` type and calls `createMandateField`, `initElecSign` and `requestAadhaarOtp`, none of which ApiService declares. So the interface and its one consumer don't line up.

The fix is to restate the interface in public library types. Each `l<T>` becomes `io.reactivex.Observable<T>`, `ae` becomes `okhttp3.ResponseBody`, and the part type becomes `okhttp3.MultipartBody.Part`. The comment about the RxJava 2 call adapter then still holds, because `Observable` is what `RxJava2CallAdapterFactory` serves. The factory should read as an `HttpLoggingInterceptor` at `Level.BODY`, then `OkHttpClient.Builder` with the two interceptors. It keeps 30-second connect and read timeouts and the platform-default trust manager, and ends with `build()`. Gson is built through `GsonBuilder().setDateFormat(...)` with the same pattern, then `create()`. The HTTP behaviour stays the same. Every path, header and query annotation is kept as it is, including the duplicate endpoints the comments explain (`requestSign`/`requestSignAlt`, the two `/documents/upload` methods, and `getPricing`/`getPricingByLocation`).

I could add the methods DataManager expects to the interface, but that would double up endpoints under second names. Instead I keep ApiService's names and point DataManager at them. The injected type becomes ApiService, `requestAadhaarOtp` maps to `initAadhaarSeed`, `createMandateField` to `createEnachTemplate`, and `initElecSign` to `finishSelfElecSign`. The mandate-profile call becomes `createCorporateConfig`, which is the method that takes a `MandateProfile`. The template types move to a `mandate.fields` package. The odd `SerializedName` response gives way to `MandateFieldResponse`, which wraps the stored `MandateField` under a `response` key. `SignatureRequest` moves to `electronic_signature.model.request` and carries `document_id`, `sign_image` and per-page `sign_coordinates`. The request models gain getters as well, which probably helps tests and callers inspect what gets sent.

For the base URL, I read `System.getProperty("torvenor.api.url", ...)` and keep the current host as the default. That way nothing changes unless someone sets the property. The value is used as-is, so it has to be a full URL that Retrofit accepts. The existing comment also matters here. Paths with and without a leading slash both work only because the default base URL has no path. If the override carries a path, the leading-slash endpoints would drop it while `v2/client/enach/...` and `v2/enach/template/...` would keep it. I'll extend the comment to explain the property, and I'd keep the override to a bare scheme and host.

Other files need a look. Anything else that imports the old template or signature packages, or `TorvenorApi`, probably needs updating. So does the dependency-injection module that provides the API instance to DataManager. The logging interceptor artifact also has to be on the classpath.

A test should check several things. It should build the service through the factory against a local server, with the property set to that server's URL. It should confirm that the default base URL is used when the property is unset. Calling a method must not fail on its return type. `createEnachTemplate` should decode a `response` object into `MandateFieldResponse`, and `finishSelfElecSign` should send `document_id`, `sign_image` and `sign_coordinates` in the body. Download calls should yield a `ResponseBody`. A multipart upload with a single `MultipartBody.Part` should reach `/documents/upload`.